When a row is selected in the column property editor, it opens an edit on the first visible column whose property type is Boolean, not on the data type column. It should open the data type cell, whose editor is a choice of types, so that selecting a column lets the user pick its type directly. Reordering the list of data type classes should also stop changing which column gets edited.

Today the editor asks the grid for the first visible column, then walks forward with getNextVisibleColumn until a column's property type is identical to _DATA_TYPE_CLASSES[0]. That entry is Boolean.class, so the scan lands on the first boolean property, such as a visibility or null-allowed flag. This painter serves the data type column, whose property type is Class. The condition is wrong, and it is also fragile: it depends on the order of an array that lists the choosable types, not the columns. I will compare against Class.class directly. I will keep the existing behaviour when nothing matches, where the loop reaches -1 and no edit starts, and update the comment to say so.

The existing test presses space and checks a boolean flag, so it encodes the old behaviour. It has to change. After pressing on the table name cell for row 1, the grid's first child should probably be the Choice editor, showing "String" as the selected type for that column.